CoreServiceState exposes each of its values under two names. The code is also called networkType and the progress is also called reserved. The connection state has a second getter, getConnectState. Callers mix these names, which makes the fields hard to follow. Each value should have one accessor pair, and every caller should use it, with behaviour unchanged.

Today CoreStateManager builds a fresh CoreServiceState on each update. It writes the code through setNetworkType and the progress through setReserved. When it notifies callbacks, it reads them back with getNetworkType and getReserved, both for the newly registered callback and for the broadcast loop. In the state class those names are only aliases. setNetworkType writes the code field, and getReserved returns the progress field. The class comment even explains that the service side uses different names for the same values. Keeping parallel names invites confusion, so I want one set of accessors. I am keeping getState, setCode/getCode and setProgress/getProgress, which match the field names and the class description. The aliases and getConnectState go.

The manager's behaviour does not change. The new callback and the broadcast loop still read the volatile state once into a local, so all three values come from one object. VpnGuard's call to getConnectState has to move to getState. Other callers of the old names probably exist elsewhere and still need a look before the aliases are dropped. The class comment about two names also has to go. A test should check that a callback receives the same state, code and progress values that were passed to the manager.